Three playback problems need fixing. Songs saved with the ".midi" extension should count as songs when a folder plays. They should be reachable with the next button, by auto-advance and by shuffle, the same as ".mid" files. A file named like a MIDI song that is not really one should not leave the player stuck loading; afterwards, another song should still start. A ".snc" file whose sync value is not a number should not stop the song from playing; the song should play with no shift. Users get such files from downloads and other tools, so these cases are common.

The play tests build their folder from three songs, a.mid, b.mid and c.mid. They check that the next button, auto-advance after about four seconds of idling, and a rigged shuffle draw all land on the last one, c.mid. Every file in that fixture has the same extension, so the folder scan, the next-song lookup and the shuffle pool are never tested against a ".midi" file. If any of them matches only ".mid", a ".midi" song is skipped and no test notices. The code that lists playable files still needs a look, because the check may sit in more than one place. I expect the browser, the next/previous logic and the shuffle pick to each filter by extension.

I want to rename the last fixture file to c.midi rather than add a fourth file. The existing assertions then cover the new extension at once. Auto-advance has to reach it, the forced shuffle draw ("the last file of the folder") has to pick it, and the next button has to reach it before the "The last song in the folder." message appears. Because the position of the file in the folder stays the same, those assertions keep their meaning and only the expected name changes. Adding a fourth file would shift what "last" means and force me to rewrite the shuffle setup.

For a broken file, I write plain text into bad.mid and hand it to playMIDIFromDownload. The likely risk is that the parse fails partway and isLoading never drops back to false, which would lock out later requests. The test waits until loading ends and calls frame() on each poll so the app loop keeps running. It then asserts that nothing is playing. It also starts a valid good.mid and waits for it to play, which shows the player is not wedged. The loading flag probably has to be reset on the failure path in the player, whether that path is an exception or an early return.

The sync case extends the existing sync test instead of starting a new one, since the setup is identical. The first half shows that "sync: 250" still shifts impact timing by 250. The second half writes "sync: soon" beside soon.mid. The new name for the test says this case must not shift the notes. The test asserts that soon.mid is the file to play, that it actually plays, and that getSync() is 0. That last check matters because the earlier song set the sync to 250. A value carried over from the previous song would be wrong, so the reader has to reset the sync on every load, not only when parsing succeeds.

On the production side, I expect to touch the extension check, the loading error path, and the sync-file parser. The parser should probably catch a bad number and fall back to zero. Related Option and OptionImpactControl fixes are going in at the same time, but they do not affect these tests.